The video split-and-upload flow in the gallery manager screen has several loose ends. The split progress receiver is registered without an explicit export flag, which newer Android versions reject or warn about. It is also only released when encoding has finished, so it leaks when the screen goes away mid-upload. A queued status check can still fire after the fragment is destroyed. The reported total video size comes from a shared view model rather than from the item being split. A failed copy gives the user no feedback. The empty state is shown in onCreate and then overwritten by the content.

Right now registerSplitReceiver calls context.registerReceiver with only an IntentFilter on SplitVideoService.getAction(). On recent API levels a dynamically registered receiver has to declare whether it is exported. This broadcast is internal to the app, so I want it not exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so one call works across API levels. When registration succeeds I also set uploadMediaViewModel.isReceiverRegistered = true. I still need to check that unregisterSplitReceiver reads that flag and resets it, so a second unregister doesn't throw.

onDestroy only calls unregisterSplitReceiver inside the isEncodingReady() == true branch. If the user leaves while the split is still running, the receiver stays registered against a dead fragment. The comment there says this is deliberate, but holding a receiver past destroy is the wrong trade-off. Temp chunks can reasonably stay on disk until the upload finishes, but the receiver should always go. So I'll keep deleteTempFiles behind the encoding check and move the unregister out of it. A pending status check posted on handler has the same lifetime problem, so I'll remove pendingStatusCheck's callbacks first. Both comments need updating to describe the new behaviour.

startVideoSplit passes uploadMediaViewModel.videoWeight as the total size. That value belongs to whichever video the shared model last saw, not necessarily the item being split. The item already carries specsWeight, so I'll pass item.specsWeight.toString(). In the IOException handler around the copy, printStackTrace is the only reaction. I'll add a toast with error_upload_video through activity?.showToast, null-safe in case the fragment is detached.

For the empty state, onCreate calls showEmptyState() when args.photosData is null. Then onViewCreated unconditionally calls showContent(), so the empty state never sticks, and it is also touched before any view exists. I'll drop the onCreate branch and make onViewCreated choose: showContent when pageViewData is set, showEmptyState otherwise. The existing comment there saying content is still shown without data becomes wrong, so it needs rewording.

Tests should pin down several things. Launching without photosData shows the empty state. Destroying the fragment before encoding is ready unregisters the receiver, cancels the pending check, and keeps the temp files. The receiver registers as not exported. The total size passed for a split matches the item's specsWeight.